The sampler device view is hard to read because several local names and one parameter name do not say what they hold. The factory method calls its new instance "me". The loop crossfade icon is just "icon", even though it sits next to playStartIcon, loopEndIcon and the others. The final panel layout is "mixed". The helper that builds a button group takes the id it binds a parameter action to as "expected". I want these names to describe their roles so the file reads clearly, with no change in behaviour.

In the factory, the view is created as a local named me. Init, finish, the owner-thread assertion and the return all go through that name. In the panel-building method, four icons have descriptive names (playStartIcon, playEndIcon, loopStartIcon, loopEndIcon). The fifth, loaded from "device/loop_crossfade.svg", is just icon. It is coloured with loopColor, bound to isLocked, and passed to createButtonGroup with id 1877 alongside loopCrossfadeKnob. At the end, a PanelLayout called mixed is set to axis 0, filled with top, content and bottom constraints, and returned. createButtonGroup names its int parameter expected, but all it does is pass that int to new ParameterAction(idRegistry, …).

None of these names is wrong, but several mislead. "expected" sounds like a value being checked, when it is really the parameter id the action targets. "icon" hides which control it belongs to, and you have to track it across three distant sites to connect it to the crossfade knob. "mixed" describes nothing. "me" is a minor style point, but "view" reads better beside the SamplerDeviceView type.

I will rename each identifier in place: me to view, icon to loopCrossfadeIcon, mixed to layout, and expected to parameterId. I considered going further, for example pulling the icon-and-knob pairs into a small helper or naming the magic ids 1875–1877. That would change structure rather than readability, and it goes beyond what is asked, so I keep to pure renames. loopCrossfadeIcon follows the existing pattern, so the five icons now line up. layout is generic, but the method returns it immediately and it is the only PanelLayout at that level of the method, so I don't need anything more specific. There is already a local PanelLayout called group inside createButtonGroup, and another called group in the loop popup section. I must not reuse group for the outer layout, and layout avoids that clash.

Edge cases are purely lexical. Every use of each name must follow the rename. icon is used in four places: declaration, setColor, the isLocked bind and the createButtonGroup call. Missing one would either fail to compile or, worse, bind a different "icon" if one existed in scope. I need to check that no other local named icon, view, layout or parameterId already exists in the enclosing methods, and that no field is shadowed in a way that changes resolution. The names this.getLoopValue, this.isLocked and this.getTarget are method calls, so they are unaffected. The comments near the loop group and the layout constraints stay as they are, since they do not mention the old names.

Nothing outside these methods should need changing. createButtonGroup is package-private and callers pass its argument by position, so renaming its parameter cannot break call sites. The local renames are invisible outside their methods. The javadoc above createButtonGroup says "for the given id", which still matches parameterId.

Behaviour must be identical, so the existing view tests are the check. A useful test would pin down that create still returns an instance whose content is owned by the calling thread. It would also check that the buttons built with ids 1875, 1876 and 1877 bind ParameterAction with those same ids. Finally, it would check that the crossfade icon still follows the locked state. If those pass unchanged and the project compiles, the renames are sound.